The binding classes hard-code raw integer layout ids, such as 2131492961 in WebViewBinding, when they inflate or bind their layouts. These numbers are unreadable and break as soon as resource ids shift between builds. Each binding should instead refer to its layout by name, so the code stays correct and readable as resources change.

Right now WebViewBinding passes the literal 2131492961 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment says the layout id must be the same in all three places. A bare number can drift away from the real resource whenever the R class is regenerated, and nothing in the code says which layout it means. The layout this binding belongs to is activity_user_agreement_detail_layout. I will use R.layout.activity_user_agreement_detail_layout in all three calls. Writing it the same way in each call also keeps the three ids the same, as the comment asks. The argument order, the null parent, and attachToRoot false all stay as they are.

I could pull the id into a shared static constant. But the other bindings I am fixing at the same time (ScoreBinding, OrdersBinding, MainTabBinding and others) each reference R.layout directly, so I keep to that style. I still need to check that R resolves from this class's package, because an import may be needed. A test should inflate WebViewBinding and then bind it on the inflated root. The bind cast should succeed, which confirms that all three paths point at the same layout.